When two projects have names where one is a prefix of the other, such as "pm" and "pm2", closing the longer-named project leaves its graphs open in the graph editor. This happens as long as the shorter-named project is still open. Closing a project should close every graph that belongs to it, whatever the names of the other open projects.

In ProjectManager, containsFile decides whether a file path belongs to an open project. It does a plain startsWith against each open project's absolute root. When "pm2" is closed and "pm" stays open, a graph at ".../pm2/g.xml" still starts with ".../pm". The check therefore reports that the graph belongs to an open project, and the graph probably survives the close. The cure is to compare against the root plus File.separator, so a match has to fall inside the directory. Comparing canonical files or walking parent directories would also work. The separator suffix is the smallest change and keeps the existing string-based loop. I should check whether any caller passes the root path itself, which would no longer match. For graphs inside a project folder that should not matter.

The test should create sibling folders "pm" and "pm2" under the workspace, with a graph file only in "pm2". It opens the application with "pm" as a project and adds "pm2" as an open project. It then opens the graph and closes "pm2". Afterwards getAllGraphs on the graph editor must be empty, and the application must close cleanly. The class comment should also say that closing a project closes its open graphs.